When an incoming request's XML carries a DOCTYPE or entity declarations that point to outside resources, the request parser tries to load them. Requests should be parsed from their own text alone, with nothing fetched from elsewhere, so parsing stays predictable whatever the sender includes.

Right now the request is parsed with a plain new SAXBuilder() reading the requestXml string. Its default handling resolves any system identifier it meets, whether an external DTD or an external entity, by opening that location. So what the parser does depends on whatever references a sender puts in the document, not just on the text we received. Parse failures are already caught as JDOMException or IOException and turned into a MessageException with STATUS_FAILED, and that handling should stay as it is.

I'll keep a local builder and give it an entity resolver that returns an InputSource over an empty StringReader for every publicId and systemId. Every external reference then resolves to empty content and nothing is opened. I could instead turn on a parser feature that rejects any DOCTYPE, but that would fail requests that merely carry a harmless declaration. The feature names are also specific to the underlying parser, while setEntityResolver is plain SAX. One edge case: an entity that is only defined in an external DTD becomes undeclared. Using it then makes parsing fail, and that still comes back as STATUS_FAILED. Entities declared inside the document itself still expand. A test should check that a request whose DOCTYPE names an unreachable system ID still parses and returns its root element. A second test should check that an external entity reference never loads its target, so the request either yields empty content or fails in the usual way.